The small-task runnable that drives our UI updates still carries many branches for media-player internals: player view bitmaps, seek maps, typefaces, surface textures, content steering, decoder stats, video size, wake-lock threads. It also leans on helper types such as a custom triplet, a clamp utility and a list-item holder type. The app no longer needs that machinery, and it keeps the class tied to types we want gone. The runnable should keep only the UI tasks we actually use and build on standard library types. Unknown ids should do nothing instead of guessing a target type.

Today the switch in UiTaskRunnable mixes two kinds of work. Some branches are our own UI jobs: the Lottie animation with a follow-up action, label fades, the splash skip setup, search calls, keeping the focused row of the UFC detail screen centred, and showing the soft keyboard. The others reach into player plumbing: case 0 pushes a bitmap into a PlayerView. Cases 4 and 5 forward a seek map and a typeface. Case 11 swaps a SurfaceTexture and Surface and notifies listeners. Case 17 clones steering pathways into playlist bundles. Case 21 posts an update event. Case 22 runs a runnable and then onComplete. Case 25 cancels a future. Cases 26 to 28 feed decoder stats, video size and an error event into the player. The default branch treats any other id as a wake-lock request and starts an "ExoPlayer:WakeLockManager" thread when the flag is set.

Those player branches are why the class imports Bitmap, SurfaceTexture, Typeface, Surface, Uri, PlayerView, Guava Preconditions, the concurrent collections and a long tail of internal types. We are dropping that dependency surface, and the related runnable TaskRunner is being stripped the same way, so these branches have to go as well. I considered leaving them as dead cases, but then the class keeps compiling against types we want to delete, which defeats the purpose.

The default branch needs special care. Once it is gone, an id that no case matches simply falls out of the switch. That is why the class comment should say an unlisted id does nothing, not that it falls through to a default. This changes behaviour: any caller that still posts 0, 4, 5, 11, 17, 21, 22, 25 to 28, or relies on the wake-lock default, silently gets a no-op. Before, it got work or a ClassCastException. I still need to search for constructions of UiTaskRunnable with those ids and remove or redirect them.

In the surviving cases I am moving to standard types. The label-update branch reads its rows as kotlin.Triple through getFirst and getThird, because the producer in DispatchRunnable5 now builds kotlin.Triple(position, item, title) instead of IndexedRow. The view holder comes back as plain RecyclerView.ViewHolder, and the existing instanceof LabelViewHolder check still filters it, so a missing or foreign holder is still skipped. Case 1 casts its arg to Runnable rather than ActionTask3. Callers probably pass something runnable already, but that needs a look. In case 23 the activity's field is scrollView now, not eventScroll, and the clamp becomes RangesKt.coerceIn with the same 0..maxScroll bounds.

The scroll logic itself does not change. A zero-height scroll view still returns early. Scrolling still happens only when the content is taller than the viewport, and moves of 4 px or less are still ignored. coerceIn must behave like the old clamp. maxScroll is floored at 0 just before the call, so the lower bound never exceeds the upper one, and coerceIn will not throw.

A test should check that the label-update case, given a list of Triples, sets the text only on positions with a LabelViewHolder and skips the rest. It should check that case 23 follows the documented example: scrollY 500, rowCenter 900 and viewportCenter 400 give 1000, which is clamped to 800 when maxScroll is 800. It should check that a move of 4 px or less is left alone. It should also show that a removed id such as 0, or an out-of-range id, returns without touching its target or starting a thread.